The partner search list is wired to the shared paged list adapter through hooks whose names don't match what they supply. The empty-state layout is passed in as "radius", the item layout as "emptyStateRes", the item placeholder as "limit", and the second header as "nearbyRes". That makes the adapter hard to read and easy to break. The shared adapter and the fade-out helper are being reworked, and this adapter has to follow them. The search behaviour must stay the same: 10 placeholders, a header only on the first non-empty nearby result, and a refresh button in the nearby empty state.

Right now `PartnerSearchAdapter` supplies its configuration by overriding properties of the base adapter, and several names say something other than what they hold. `radius` returns `searchPartnerUI.emptyStateRes`. `emptyStateRes` returns the item layout. `limit` returns the placeholder layout. `headerRes` and `nearbyRes` return `R.layout.loy3` and `R.layout.loy4`. `pageSize` is 10 and `createClickListener` is the click handler. `isNearby` is an override too, so the base class reads it to decide whether to reserve a header slot. Anyone reading this adapter has to know how the base class uses each property before the layouts make sense.

The base adapter now asks for this through functions with plain names, and I will override those: `emptyLayout`, `itemLayout`, `itemPlaceholderLayout`, `headerLayout`, `header2Layout`, `placeholderCount`, `itemBinder` and `hasHeaderPlaceholder`. I prefer functions to overriding vals. With vals, a base class that reads the value during its own construction could see it before the subclass has set it. Functions avoid that, and they also pick up later changes: `isNearby` stays a plain var here, and `hasHeaderPlaceholder()` returns its current value each time it is called. The style object's fields become `item` and `placeHolder`. The fade helper's parameter becomes `afterAnimation`, which says plainly that the callback runs after the fade. Both the item click and the refresh button need that rename.

In `submitPartners`, the list is now built as a `MutableList<ViewState>`, so the `TextObject` header can be inserted without a type mismatch. The header check uses `contentItems()`, so a header appears only when nothing is submitted yet, the list is not empty and the mode is nearby. If `resources()` returns null, the list goes out without a header, as before. `onBindViewHolder` now takes `BaseItemViewHolder<in PartnerUi>` to match the base signature. The nearby empty-state branch still binds the refresh button.

Other users of `fadeOut(action = …)` and of the old style field names probably need the same renames, and I should check them. Tests should cover:
- each layout hook returns the intended resource, especially empty versus item versus placeholder, which the old names mixed up;
- `placeholderCount()` is 10;
- the header is inserted once, only on the first non-empty nearby page, and never when resources are missing;
- clicking an item binds it, fades it, and only then calls `onItemClickCallback`.